Gson is configured in several places to skip fields by passing the raw numbers 8 and 4 to excludeFieldsWithModifiers. Readers can't tell what those numbers mean without looking them up. The calls should name the static and protected modifiers explicitly, and the behavior must stay exactly the same.

When this fragment saves the downloaded font config, it builds a Gson with excludeFieldsWithModifiers(8, 4), serializes fontData, and stores the JSON under PREFERENCE_FONT_DOWNLOADED_CONFIG. The values 8 and 4 are the java.lang.reflect.Modifier bit values for STATIC and PROTECTED. Nothing is broken. The problem is readability: one nearby spot needed a comment just to explain the magic numbers. I'll use Modifier.STATIC and Modifier.PROTECTED with a java.lang.reflect.Modifier import. I'll keep the same flags and not switch to a different exclusion strategy, because the stored JSON has to keep its shape.

The same literal appears in FeedRequest, EditProfileFragment's onResponse, and FeedImageLoader, so each of those gets the same treatment and the import. In EditProfileFragment, the comment that decoded the numbers can shrink. The constants are compile-time ints with identical values, so nothing changes at runtime. A test could check that static and protected fields of fontData are left out of the saved JSON.